The PodcastQueueStore interface declares several queue methods with raw Flow, Maybe and List return types. Callers get no compile-time element types and have to cast. I want these signatures to state what they actually carry so that callers, especially Kotlin code, can use the results directly.

Right now getQueueAsFlow, getQueueEntry, getQueue and getQueueEntryFor in PodcastQueueStore return raw Flow, Maybe and List. QueueRepository implements the interface. Its getQueueEntry maps the DAO's emissions into a map keyed by omnyId through QueueDataMapper, so that Maybe really holds a Map of String to ContentItem. The list-returning methods and getQueueEntryFor hand back PodcastQueueData rows. I'll parameterise these four signatures to match: Flow and List of PodcastQueueData, Maybe of the map, and Maybe of a single PodcastQueueData. I'm leaving loadQueue and observeQueue raw for now, because I haven't pinned down their element types and a wrong parameter is worse than none.

QueueRepository's overrides probably need matching generic return types, or at least have to stay compatible. Callers that cast today should still compile, though casts that are now redundant could be cleaned up. This is the same kind of tightening I'm doing on the viewed and download stores. The check that matters is that everything builds and that typed use of these methods compiles without unchecked warnings.